Several helpers put a value into a local variable and then return that variable on the next line. In LocationUtils this happens with the country name and the feature name from the geocoder. Static analysis flags this pattern, and the pointless temporaries make the code noisier. These spots should return the expression directly, with no change in behaviour.

In LocationUtils there are two lookup methods. Each calls the geocoder's getFromLocation for one result. If the list is non-null and non-empty, the method stores getCountryName() or getFeatureName() from the first Address in a local (countryName or locationName) and returns that local right away. Otherwise it returns null. The locals add nothing. They carry no extra meaning, because the method context already says what the value is. I return the getter call directly and leave the null/empty check, the else branch and the surrounding exception handling as they are.

Behaviour stays identical. A null country or feature name still comes back as null. The same pattern appears elsewhere in the project, such as SessionPreferences.getStringSet, a cursor path lookup in a profile fragment, and DateHelper, so I am cleaning it up across the codebase rather than only here. Existing tests of these lookups, if there are any, should pass unchanged. There is no new behaviour to pin down beyond confirming that the values returned stay the same.